If the article screen is paused before its content has finished loading, the article never appears. This happens when another screen comes briefly on top, including the interstitial ad that shows on pause. When the user comes back, the text area stays empty and nothing retries. The wanted behaviour is that a pause in the middle of loading does not lose the article: once the screen is resumed, the text should show as normal. Loading should stop only when the screen is truly gone. The bug leaves users looking at a blank article after an ordinary interruption.

Right now `ArticleActivity.onPause` cancels `loadTask` with `cancel(true)` before it pauses the banner. Its doc comment says it cancels loading and pauses the banner. Nothing in the code shown restarts the load on resume, so a pause that lands before the task finishes drops the article for good. Pauses are common on this screen, because a loaded interstitial is shown each time the activity pauses. That ad alone can interrupt the load.

I could restart the load in `onResume`. That adds a second fetch and more state, and the work already under way is thrown away for no reason. The simpler fix is to stop cancelling on pause and let the task run. Cancelling then moves into `onDestroy`, with the same null check on `loadTask`, before the banner is destroyed. That keeps the original reason for cancelling, which is not to deliver results to a screen that is going away. I also need to update the `onPause` doc comment so it says loading goes on and is cancelled only on destroy. One thing I'm inferring: if the result now arrives while the activity is paused, the callback that fills the text probably just updates views and works fine while paused. I should check that it doesn't depend on the activity being resumed.

The test has to reliably catch the pause before the load finishes. I open news from the drawer and click the first item to get the article intent. Then I put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the article's load queues behind it. Next I set up the activity through an `ActivityController` and call pause then resume before releasing the latch. After that I idle repeatedly until `article_text` has text or the bounded loop runs out. The test should assert that the text contains the item's first paragraph.